The show-name autocomplete sometimes lists 16 suggestions when it should cap at 15. While typing quickly, the list on screen can also change or come out wrong as it is shown. Suggestions should stop at MAX_RESULT_SIZE and stay stable while the user types.

In the adapter's filter, performFiltering runs off the UI thread and publishResults runs on it. Both use one shared suggestionList. Each filtering run clears that list and refills it, so a new run that starts while an earlier result is being published changes the very list the UI is reading. The limit check is also off by one. It runs after the add and uses count>MAX_RESULT_SIZE, so the loop only breaks once the sixteenth match has gone in.

I'll have each run build a fresh ArrayList and assign it to suggestionList in place of clear(). A result that was already handed off then keeps its own list. I'll change the test to count>=MAX_RESULT_SIZE so the fifteenth match ends the loop. I still need to check publishResults to be sure it reads the list from the results and not from the field again. A test should confirm that an input matching many shows yields exactly MAX_RESULT_SIZE suggestions.